When the doctor calls a patient and the patient accepts from the ringing screen, hanging up on the patient's side does not reach the doctor. The patient's meeting screen closes, but the doctor is not told that the call ended, and in particular is not told which call it was, so the doctor's side probably stays on a dead call. A patient hanging up an accepted incoming call should notify the doctor with that call's id, the same way the doctor is notified of other ended calls. A test should cover this so it doesn't regress.

On the incoming path, MeetingActivity runs as the non-initiator. When it has a callEvent, it calls SocketConnection.acceptCallFromMobile(callEvent) and prepares its signalling parameters, then waits for the doctor's offer. The existing test covers this path: the doctor emits makeCallToUserWithViralScreening and readyForCall, a push opens CallActivity, the patient accepts, the offer and answer are exchanged, and the doctor ends the call with callFromMobileHangup. Nothing covers the reverse case, where the patient presses disconnect on a call they accepted.

I think the hang-up code chooses between a "call from web" branch, which emits callFromMobileHangup with an id, and other branches based on session state. Probably it reads Session's call-from-web flag and the stored emergency id. On the accept path above, neither value is set from the incoming call, so the hang-up most likely either takes the wrong branch or sends no usable id, and the doctor never gets onRemoteHangUp for that broadcast. I still need to read the disconnect handler to confirm exactly which fields it uses.

The simplest fix is to set that state at the point where the call is accepted. In the non-initiator branch, when callEvent is present, I call Session.setCallFromWebRR(true) and Session.setEmergencyId(callEvent.getBroadcastId()) before acceptCallFromMobile. That way the existing hang-up path sees the same state it would see for any other web-originated call, and I don't have to add a separate hang-up route just for accepted pushes. I could instead keep the broadcast id on the activity and special-case it in the disconnect handler. But that would duplicate logic the session already carries, and it could drift from the other callers that read the same values.

There are a few edge cases. Session state persists across calls, so a stale emergency id from an earlier call is a risk. Setting it on every accept should overwrite it with the current broadcast id, and the test checks exactly that by using a second call. I only set these values when callEvent is non-null, so a non-initiator without an event behaves as it does today. Whether these values get cleared after hang-up deserves a look, but I won't change that here.

For the test, I'm pulling the ringing sequence into a helper, ring(doctor), which places the call, marks the doctor ready, delivers the push, and returns the id. I'm pulling the accept-and-connect steps into accept(ringing, doctor, id, events), which returns the connected MeetingActivity. The first scenario uses both helpers and stays the same in meaning. After the doctor-side hang-up, I clear events, ring again, and build the new CallActivity from the next started activity. I accept the call and click button_call_disconnect.

The test should pin down three things. The app logs callFromMobileHangup starting with the new call's id. The doctor's socket receives an onRemoteHangUp whose payload carries that same broadcast_id, not the first call's id. The second meeting activity is finishing. Checking the id on the doctor's event is the key assertion, because it is what proves the session was updated for this particular call. The existing check that a further ring is rejected still runs afterwards.